The app's result callbacks are named inconsistently. Some already expose a single method called onResult, while others use their own names, such as onPlansRefreshed on the listener that the subscription service notifies after each server call. Anyone implementing or invoking these callbacks has to remember a different method name for each one. That makes activities that implement several of them harder to read and to keep in step. The plans listener should follow the same onResult convention, and every notification the subscription service sends must reach it under that name. The data and status it delivers should not change.

Each request method in SubscriptionService does its work and then posts a Runnable. That Runnable checks that listener is not null and calls onPlansRefreshed. On success it passes the "Data" entry of the response map and the "Status" entry cast to Integer. Some branches first copy "Data" into an ArrayList<User> called plans when it is non-null, and pass that instead. On the failure path it passes null and -1. The service does nothing else with these callbacks; it only relays the result.

The reason to touch this code is the callback convention. Other single-method callbacks in the app are moving to onResult, and some already used it, such as the old item-update and status callbacks. onPlansRefreshed is one of the remaining odd names. I plan to rename the method on the plans listener interface itself and update every call site here. The alternative is to keep onPlansRefreshed and add onResult beside it as a bridge. That would leave two ways to receive the same event, and implementers would be unsure which one fires. A clean rename lets the compiler point out every implementer I miss.

The edge cases are about keeping behaviour identical. The null check on listener stays. The failure path must still deliver null and -1 so that callers' access-token and error handling keep working. The casts on "Status" stay. Some calls hand over the raw map value and others the typed plans list, so I need to check the listener's parameter types: the renamed method has to accept both, as the old one did. One real risk is overloads. Activities such as AddFriendsActivity are moving to several onResult variants. If a class implements the plans listener alongside a list callback whose signature is nearly the same, one onResult method would now serve both interfaces, or the two would clash. I need to look for such classes and check that the arguments still mean what each caller expects.

Beyond this file, the plans listener interface needs its method renamed. Every class that implements it needs its override renamed, including anything referring to PlansRefreshListener, which MainActivity still imports. Any comment that mentions onPlansRefreshed should be updated as well.

For tests, a fake listener should record the arguments it receives. It should confirm that a successful response delivers the map's data and status through onResult. It should confirm that a failure delivers null and -1. A null listener should cause no exception. Beyond that, a full build is the main check that no implementer still overrides the old name.